Several methods in Player are hard to follow because their local variables have short names that say nothing: the rounding helper, the straight and flush draw scoring, decideCall, and the loop that deals every unseen pair to an opponent. The comments in those methods explain the logic by pointing at those same names, so a reader has to keep a mental map of what each letter stands for. I want the locals to have names that describe their role, with the comments matching, and no change in behaviour. The betting AI is delicate, and it should stay readable for anyone who needs to tune it.

Today the methods use names like i1, k2, i5, k5, l3, j6, j1, k1 and l1, and the same letters mean different things in different methods. In the draw scoring, k2 is the shift of a five-bit straight window, i5 is the bit assumed missing, and k5 is the window with that bit cleared. In decideCall, l is the table total, i1 is the amount needed to call, j1 is the effective stack, k1 is a bonus and l1 is the cap on it. The comments already explain all of this, but only by naming the letters, so the explanation is no better than the names.

The fix is a rename with no change in meaning. I'll use rounded for k * j in the rounding helper. In the draw scoring I'll use first and second for the hole-card pair, shift, gapBit and gapMask for the window scan, and suitIndex and rankBit for the flush count. In decideCall I'll use tableTotal, toCall, effectiveStack, callBonus and bonusCap. In the opponent enumeration I'll use suitA, rankA, suitB and rankB for the two cards, valueRow and valueCol for the handValues index, otherClass for the evaluated class, order for the comparison result and outcome for the bucket. I'll leave the parameters and the k, i and j in decideCall alone. The comment there refers to them ("k, i as a percentage of j"), and renaming parameters reaches into callers, which is beyond this change.

I considered pulling pieces out into helper methods, for example the window scan or the pair enumeration. The enumeration, though, depends on a side effect inside the for condition: when suitB equals suitA and rankB is 0, rankB is reassigned to rankA + 1. Restructuring that risks changing which pairs are visited. A rename keeps every expression intact, so the pair order, the skipping when rankA is 12, and the add-then-clear of boardMasks all stay exactly as they are.

There are a few places to be careful. The handValues lookup must keep its orientation. The old code used handValues[i3][l2], so valueRow takes i3's role and valueCol takes l2's, and I need to check each branch of the suited and offsuit selection against that. In the same-suit branch, valueCol gets the lower rank. In the offsuit branch, valueCol gets the higher rank. The new names also must not clash with other locals or fields in the same scopes. suitIndex appears in two methods, which is fine, but I still need to check the enclosing evaluation method for an existing suitIndex, order or outcome.

The comments have to change along with the code. The window comment names k2, i5 and k5. The enumeration comment describes k2 being reassigned to i2 + 1 and i2 being 12. The summary before the handScore formula talks about k3 < 0 and k3 > 0. If those are left as they are, they will point at names that no longer exist. No other file references these locals, so nothing outside Player should need to change.

Tests should confirm that behaviour is identical, not that the names changed. Useful checks are the rounding helper on values just above and just below the halfway point of the stage. The draw scoring should give the documented 8 + 9 - 2 = 15 for two straight outs with a flush draw. decideCall should use the worked turn example, where the bonus is 95 under a cap of 240 and the needed figure is 5000 / 295 = 16. The enumeration should give the 600/200/200 weighting that produces a handScore of 700. If we have fixed scenarios recorded from the current code, running them before and after is the strongest guard.